The event handlers in the plan settings fragment, and in many other fragments, switch on an event's state using bare numbers: 1 for success and 3 for failure. Nothing in the code says what those numbers mean, so the handlers are hard to read and would drift silently if the state values ever change. The handlers should refer to the shared named success and failure states that the event classes already use, with behaviour left exactly as it is.

In this fragment, two onEventMainThread handlers switch on event.state. Case 1 handles success. In the first handler it reads the UpPlanRespDto when the plan was not yet added. In the second it calls PlanController.updatePlan and posts a PlanChangeEvent. Case 3 handles failure, either showing event.msg in a toast or logging and showing "修改计划设置失败" before finishing. The numbers only make sense if you already know the DataEvent state convention. Other fragments already reference DataEvent constants such as DefErrorCode.NO_AUTHO, so the named values exist and I only need to use them. I'm replacing 1 with DataEvent.SUCC and 3 with DataEvent.FAIL and adding the import. Because the case labels must stay compile-time constants, SUCC and FAIL need to be static final ints, which is probably already true. I'm deliberately not restructuring the switches or adding a default case. This is a readability change and should not alter any branch.

The same pattern repeats across CommentFragment, ReleaseFragment, ModifyPswFragment, ProfileFragment, HabitPlanListFragment, ContactListFragment, ResetPswFragment, ModifyPhoneFragment and probably more, so I'm sweeping them together. In ReleaseFragment I'm also replacing the literal 194 with NO_AUTHO. The 403 check in ModifyPswFragment stays a bare literal. Any test only needs to pin down that SUCC equals 1, FAIL equals 3 and NO_AUTHO equals 194, so each handler still takes the same branch for the same state and error value.